EmployeeManagerActivity, like several sibling activities, talks to the event bus through names whose meaning is unclear: fv0.c().p(this), fv0.c().r(this) and the @qz3 annotation. Nobody reading the screen can tell that it registers for EmployeeCountEvent or when that stops. The calls and the subscriber annotation should read as the standard EventBus API, using the plain register, unregister and subscribe terms. Tab counts must keep updating exactly as they do now.

Today onCreate calls fv0.c().p(this) before inflating the binding, and onDestroy calls fv0.c().r(this) after super.onDestroy(). helloEventBus(EmployeeCountEvent) carries @qz3(threadMode = ThreadMode.MAIN). The comment already calls these a pair, so fv0.c() is probably the default bus instance, p and r are probably register and unregister, and qz3 is probably the subscribe annotation. I plan to call EventBus.getDefault().register and unregister directly and use @Subscribe from org.greenrobot.eventbus. A thin local helper would keep the call sites short, but it would just add another name to learn, and the sibling screens are moving to the same direct calls anyway.

Order and placement stay as they are: register comes right after super.onCreate() in onCreate, and unregister stays after super.onDestroy(). I also update the comment so it names the real call. The annotation and the registration have to switch together. A subscriber registered with a bus that does not recognise its annotation could fail at registration or simply never receive events. I still need to check that the ThreadMode import resolves to the same package as Subscribe. The other activities sharing these calls change in the same pass, and any remaining uses of fv0 or qz3 elsewhere need a look. A test should post an EmployeeCountEvent while the screen is open and check that the matching tab title gets the count, for example "admin(5)". It should also confirm a null event is ignored, and that after destroy the screen no longer receives events.